The test for job 23.2 builds the "my" page as a standalone screen. Users never reach it that way: they see it as the "my" tab inside the main tabbed screen. So the test never checks the real hosting path. It also never covers the avatar upload prompt that the server configuration can request.

The test should host the page as the main screen's "my" tab and still see the profile header and menu. It should then accept the avatar popup and pick a photo. It must check that the photo arrives in the object store cropped to a square and scaled to the app's maximum image side, and that its address is saved both on the server and in the cached user.

Right now the test signs in a user and puts a two-group menu configuration into AppHelper. It then starts MeActivity directly with Robolectric.buildActivity(...).setup() and waits for "Ann", "粉丝 1" and "Settings" in the decor view. That proves the page renders on its own. In the app, though, the page is a tab of MainTabActivity. That is probably an old-style TabHost with child activities, and plain Robolectric does not run it faithfully. The test therefore misses the real lifecycle and everything that hangs off it.

The need is to drive the real path. I start MainTabActivity and give it a "button_tabs" configuration that holds only the "my" tab, so the page I care about is the one selected. Then I get the hosted page through MeActivity.instance, because I do not create the page myself any more. To make the tab host create and attach child activities, I register the RealTabHost, RealTabSpec and TabPageActivities shadows with @Config. Starting MeActivity alone with a faked parent would not exercise the hosting. The shadows let the real tab code run.

The second part of job 23.2 is the avatar flow. I set an AfterBean on ApplicationBase whose upload_avatar_popup has is_eject "1", a slogan and an empty img_url. That should make the page show PhotoEditorTipsDialog. The popup logic probably goes through the call service, so I build and create IICallService with a ServiceController. Whether the page really needs that service still needs a look, but leaving it out risks a silent no-show of the dialog.

After the header checks, I assert that the latest dialog is a PhotoEditorTipsDialog and click its textViewOk. Then PicturePicker feeds back a 1000×800 photo. Because the source is not square, the test can detect whether a crop happened. The upload is asynchronous, so I wait until the server's me.avatar is non-empty and equals ApplicationBase.getUserInfo().getAvatar(). That pins down that the address is saved on the server and also written into the cached user. Checking only one of the two would let a stale cache pass.

Next I look up the stored bytes in server.store.media. The key is the part of the address from "avatar_194/l/" onward. That ties the saved address to a real object and not just any string. I decode the bytes and assert that both width and height equal ApplicationBase.getMaxImageSide(). That single check covers both the square crop and the downscale. Since the photo is 800 pixels tall, this assumes the maximum side is below 800 so the result is a real scale-down. That is worth checking.

Teardown needs care, because this test now changes global state. I destroy the call service if it was created, and I reset the AfterBean to null so later tests do not see the popup. Then I stop the server as before. I also update the class doc to say the page is hosted as the main screen's "my" tab, and rewrite the test's comment to cover the popup, the cropped and compressed upload, and both places the address is saved.